The meeting chat navigation classes still point at the old `MessengerInst` type from `us.zoom.zmsg.msgapp`. The shared messaging layer now uses the name `MessengerInstance`, so these classes no longer line up with it. They should be updated so the meeting module builds against the renamed type again.

`MeetingChatBuddyMetaNavigation` extends `ChatBuddyMetaNavigation`. It overrides `getMessengerInst()`, declares the return type as `MessengerInst`, and returns `MeetingMessenger.getInstance()`. The base type in `us.zoom.zmsg.msgapp` is probably now `MessengerInstance`, so the old import and the override's declared return type fall out of step with the parent. The fix is to change the import and the return type to `MessengerInstance`. The method name `getMessengerInst` stays as it is, because the parent's signature probably still uses that name, and renaming it would break the override. The body also stays the same.

The same edit has to go into every meeting navigation subclass that overrides `getMessengerInst()`. That covers the chat, buddy, threads, comments and pin-history navigations. Several of those also take a parameter typed `o` from `androidx.fragment.app`, and it should become `Fragment` in the same pass. Beyond that, it is worth searching the module for any other remaining `MessengerInst` references. A compile of the module is the real check. A small test could also confirm that `getMessengerInst()` returns the `MeetingMessenger` singleton.